The switch row binding exposes its views under generic, position-based names: firstText, secondText and switchCompat. Callers can't tell which label is the heading and which is the supporting text. Because both labels have the same type, mixing them up still compiles and only shows up on screen. I want the binding to name its views for their role: the row's title, its description, and the switch itself. This brings it in line with the role-based naming going into the other binding classes, so that code using switch rows reads clearly and is harder to wire up wrong.

Right now SwitchRowBinding holds a CardView root plus three public final fields: firstText and secondText, both TextViewTranslatable, and switchCompat, a SwitchCompat. The private constructor takes the switch first and then the two texts. The static bind logic looks up id 2131361963 for the switch, 2131362190 for the first text and 2131363038 for the second. It breaks out of the missingId block if any lookup comes back null, and on success it builds the binding with the root cast to CardView. The names describe where each view sits or what class it is, not what it is for. Since the two text views share a type, a caller who swaps them gets no compile error.

I'm renaming the fields, the constructor parameters and the local variables in bind: firstText becomes title, secondText becomes description, and switchCompat becomes switchView. I'm keeping the parameter order (root, switch, title, description), the ids, the null checks, the CardView cast and the NullPointerException message exactly as they are. Only the names change. I'm not reordering the constructor arguments to match the field order. It's private and only bind calls it, so the mismatch causes no harm, and leaving the order alone keeps this a pure rename. The other bindings are getting the same treatment in the same spirit.

Every caller that reads binding.firstText, secondText or switchCompat has to move to the new names. I still need to search the project for those uses, including any reflection or string-based access, which the compiler won't catch. A test should inflate a switch row and assert three things: title is the view with id 2131362190, description is the view with id 2131363038, and switchView is the view with id 2131361963. It should also confirm that a missing id still throws with the same message.